The global share state carries misleading names. AppState.extras holds the parameters of the last forward-info request, which are sent again with the share callback. AppState.errorMessageRes is the string resource for the reward toast shown after a successful share, not an error message. AppState.sessionHolder is the QQ forward listener. Anyone reading the reward flow has to trace every use to learn what these fields mean. They should be renamed for their real roles, with no change in behaviour.

ShareUtils.claimForwardReward reads AppState.extras as the map for the forward/get_forward_info_callback request. It adds the common params into that same shared map. When the reply has a non-null body, code 0 and a positive score, it formats AppState.errorMessageRes with the score into a toast. Otherwise it shows base_tip_share_success. Both fields are reset to empty and -1 on every reply and on failure. The field comments in AppState already say what these really are. The names are the problem: "errorMessageRes" suggests a failure message, and "extras" and "sessionHolder" say nothing.

I'm renaming rather than restructuring, for example by passing params and the toast resource through the call. Several places depend on the shared state. BaseShareDialogFragmentKt and FosterFamilyPosterActivity fill it before each request. BasicActivity and BasicActivityKt route QQ result code 10103 to the listener. The fields become forwardInfoParams, forwardRewardToastRes and qqForwardListener. Every writer and reader has to move with them: ShareUtils, the dialog fragment's initQQ and QQ share call, the poster activity, both activities' onActivityResult, and the comments that name the old fields, including the getShareParams doc. Other references probably exist, so a project-wide search is still needed. These are public static fields, so any leftover reference should fail to compile rather than slip through.

Behaviour must not change. That means the same reset on both success and failure paths, the same -1 sentinel, and the same toast condition. A test should check that a successful reply with a positive score formats forwardRewardToastRes. It should also check that after either callback the map is empty and the resource is back to -1.